The typed parser in ResetPasswordResponse and its sibling response classes has the unclear name parse_2, which says nothing about what it does. Give it a descriptive name that is consistent across the response classes, so callers and readers can tell it returns the concrete response type.

ResetPasswordResponse has two static parsers. parse returns a base Response by delegating to parse_2. parse_2 calls Response.parse and wraps the result in a ResetPasswordResponse, reading only the code and message. The name parse_2 is unclear and tells a caller nothing about why they would choose it over parse. I rename it to parseResponse and fix the Javadoc on parse that refers to it. Behaviour stays the same. I don't merge the two methods because parse has to keep returning Response, probably so all response classes share one parse signature.

The same name appears in LogoutResponse, UserCreateResponse and LoginResponse, and those classes need the same rename so the convention is uniform. That includes the LoginResponse constructor comment. Any external callers of parse_2 still need a search, because they will fail to compile. A test should check that parseResponse returns the same code and message as parse.